The shared helper class in com.dalbefen.healthyhost.libs is called just "U". Nobody reading a call like U.toReadableMass or U.kgToLb can tell from the name what kind of class it is, and searching for it is hopeless. I want it to have a descriptive name, with every caller across the app updated to match. This includes the progress screens, the profile editor and the starting-measurements screen, plus comments that mention it. No behaviour should change.

At the moment ProgressFragment imports com.dalbefen.healthyhost.libs.U and calls U.toReadableMass for several values. These are the starting weight (shown when it is above -1), the target weight (when above 0), the lightest and heaviest logs (when their weight is above 0), and the total change, which is always written. Other screens call U.kgToLb, U.lbToKg, U.round and U.toInch. The one-letter name says nothing about the class. I'm renaming it to CommonUtils, which fits next to the existing AppUtils in the same package.

This is a pure rename, so the work is mechanical. I'll rename the class and its file, then update each import and each qualified call. Comments that refer to U.round or U.lbToKg in EditProfileActivity also get the new name, so the text stays accurate. I'm keeping the old class name out of the codebase entirely: if callers used a different name from the class, the rename would be only half done. I'll leave method names and signatures as they are, so every call site changes only its qualifier. The guard conditions, the "+" prefix on total change in ProgressListAdapter, and the truncating (int) cast in the units switch all stay exactly as they are.

Other files probably reference U too, so I need a full project search for the import and for "U." qualifiers before I'm done, because a missed one breaks the build. A successful compile is the main check. Beyond that, any existing tests of toReadableMass, the kg/lb conversions, round and toInch should still pass unchanged after being pointed at CommonUtils.